Each ad setup task (HTML banner, native, video) keeps its measurement session state in a different holder, with the ad's listener under different names and errors reported through differently named callbacks. The HTML banner setup should use the same shared session data and listener as the other ad types, so all formats are set up and report errors the same way.

Today the HTML setup task creates the measurement session for banner.webView and passes banner.listener into every AdCommonUtils call. These calls register the web view, start the session, create the events, send "loaded", and fire the impression once, guarded by impressionSent. Any Throwable is printed and, if banner.listener is non-null, passed to onError with the message and false. The native binder and the video session task are moving to one session-data holder whose listener field is eventCallback, with onError as the single error method. So the banner holder here probably needs to become that same type, and every use of listener becomes eventCallback. I still need to check where the banner field is declared and where this task is built. I am not keeping a second listener field as an alias, because two fields for one listener invite them drifting apart.

The order of calls stays as it is: register, start, create events, then loaded and the impression. The impressionSent guard and the skip when adSession is null also stay. registerAdView now takes a plain View, so the web view passes straight in. A test should check that the impression fires only once across repeated runs, that a thrown error reaches eventCallback.onError with its message and false, and that a null eventCallback in the catch path does not throw.